Deleting a session from the session list can undo a refresh. The delete holds on to the list as it stood when "Delete" was tapped. If a reload lands while the delete is still running, the finished delete writes that old list back, minus the deleted row. Sessions that the reload added or changed then vanish or go stale until the next refresh. When a delete finishes, it should drop the deleted session from whatever list is current at that moment. The load, transcript-retention, delete and row logic should also be easy to exercise outside the composable.

Today SessionListScreen keeps its state in four remembered delegated vars: sessionsState, pendingDelete, deleteErrors and deletingIds. When the dialog's Delete button is confirmed, it launches deleteSession. That call gets sessionsState by value, along with three setter lambdas. The comment admits it gets "the list state as it stood at click time". Whatever the delete computes after the server call is therefore based on that snapshot. A reload can start while the delete is in flight, for example through a new reload token. That reload publishes a fresh list, and then the delete's setter overwrites it with the old list minus one row. alsoDeleteTranscript is likewise read once at click time, which is harmless because the dialog closes, but it is the same pattern.

The cause is passing values where the work needs live state. My fix is to pass the MutableState objects themselves. Keeping the remember { mutableStateOf(...) } result in a named holder and delegating the var from it changes nothing for the composable's own reads and writes. The holder can then go to DeleteSessionJob, which reads listState.value after the IO block returns. By then it sees whatever the latest load published. One holder also replaces each value-plus-setter pair, so the parameter list shrinks instead of growing a getter lambda for every field. Adding getters next to the existing setters would also work, but it doubles the arguments and keeps the two halves able to drift apart.

The load path gets the same treatment. The inline withContext lambdas around loadSessionsState and refreshTranscripts become FetchSessionsJob and RetainSessionTranscripts, and the delete becomes DeleteSessionJob. Each is a small class, so it can be built and invoked in a test without composing the screen. Those classes currently declare suspend CoroutineScope.() -> X as a supertype. I am dropping that and passing a ::invoke reference to withContext and scope.launch(block = ...), which keeps the call sites free of any reliance on a suspend function type as a supertype. Inside DeleteSessionJob the IO block is passed the same way. The row body moves out too: the key comes from SessionIdSelector and the card from SessionItemContent. That one is handed the holders, so it still reads deleteErrors and deletingIds and writes pendingDelete as before. SessionCard stops being private so the extracted pieces, and probably previews or tests, can reach it.

Ordering has to stay as it is. Delete errors clear only once a fresh list arrives, and a failed load leaves them on their rows. The transcript cache is brought in line before sessionsState is published, so rows never show ahead of their cached transcripts. Per the job's own comment, a list that is not Loaded is left untouched by a finishing delete. That matters now that the delete reads the live value, which may be Loading or failed at that point. The dialog's switch stays keyed on session.id, so it still starts off for each newly chosen session.

Elsewhere, AppRoot's MainScreen call is restored with the renamed parameters (reloadToken, share, onOpen, onSpawn, onSettings). MainTab becomes public with only Sessions active for now. I still need to check that the remaining callers of the job classes pass ::invoke, not the instance.

A test should start a delete, let a reload publish a different list, and then complete the delete. The list must be the new one without the deleted id, not the old one. Further cases: a delete finishing while the list is Loading or failed leaves it unchanged; a failed delete records its error and clears the id from deletingIds; a successful one clears it too. The transcript option must be honoured as it was set when confirmed.